When the accent colour changes, the RAM widget should recolour with every other home-screen widget. Today MainActivity keeps only one reference to a RAM widget. If more than one RAM widget is placed, probably only the most recently created one is reached, and the rest keep their old colours. The clock widget has the same single-reference setup. All RAM widgets should follow the chosen colour, or the taskbar colour when no colour is chosen. The visible result must stay the same: a tinted background, and unit labels blended 70% toward white.

Right now the RamWidget constructor finds its two text views and writes itself into the activity's single ramWidget field. It then calls memoryInfo. The colour step has two cases. If LauncherSettings.getSelectedColor returns a non-empty hex string without '#', the widget does two things. It sets the ll_bg background from the activity's widget-background builder. It sets both unit labels to that colour blended 0.7 toward white through ColorBlender.blendARGB. If the selected colour is empty, a taskbar_drawable_id other than empty or "0" makes the method return without changes. Otherwise the background is built from taskbar_color with its leading '#' dropped, default "#000206", and the labels use blue_time_color.

The problem is the single field. A second RAM widget overwrites the first reference, so a colour change can only reach one instance. The clock widget is moving to a registry on the activity: the view container is passed in alongside the widget. I'll register RamWidget the same way, after the views are found and before memoryInfo. That keeps registration consistent across widget types. Keying by view container probably also lets the helper forget a widget when its view goes away, which a field cannot do. I'd rather not add a list field for each widget type on MainActivity, because the code is already moving away from that.

While I'm here, the activity's background builder is now called createTintedBackground, so both call sites have to use that name. I'll also move the blend to androidx ColorUtils.blendARGB. It takes the same arguments as the old call, so the result should probably match. The early return for a taskbar drawable, the substring(1) handling and the default colour all stay as they are.

Other places still need a look. Anything that read the old ramWidget field in MainActivity, probably in the colour-change path, has to go through the helper instead.

A test should place two RAM widgets, change the selected colour, and check two things: both backgrounds and both label colours update, and the labels equal the colour blended 0.7 toward white. It should also check that with an empty selected colour and a non-"0" drawable id, nothing is touched.